The delivery address screen refills the list its adapter displays on the network callback thread, and only the notify runs on the UI thread. The UI can find the list changed before it has been told. The refresh should update the list and the adapter together on the UI thread.

When the address query succeeds with resultCode 0, the callback clears addressList and adds the new items right where the response arrives. It then posts only adapter.notifyDataSetChanged() through runOnUiThread. The adapter shares addressList. A layout pass that runs between the refill and the notify can therefore meet a list whose size no longer matches what the adapter last reported. I want the clear, the refill and the notify to happen together on the UI thread. The other way would be to build a fresh list and swap it in, but the adapter holds this exact instance, so it has to be refilled in place. The same fix is needed in the order list fragment and the settlement fragment, which have the same pattern.

The existing behaviour of clearing on any successful response stays. An empty or null item list must still empty the screen, for example after deleting the last address. Moving the block into the Runnable means listBean is read inside it, so it has to be final or effectively final. A test should delete the only address, confirm the list shows no rows, and confirm that a normal reload shows every address from the server.